When Firebase refreshes the instance ID and the token comes back null, the token-refresh service crashes the app with a NullPointerException. A missing token should be ignored quietly: nothing logged, nothing stored, and the app keeps running.

In onTokenRefresh, TLMFirebaseInstanceIDService reads FirebaseInstanceId.getInstance().getToken() and starts a "Refreshed token: " StringBuilder. It then calls Intrinsics.throwNpe() when the token is null. That throw happens before the Log.d call and before anything is handed on for storage. So a null token, which getToken() can return before registration finishes, takes the whole process down instead of simply skipping the refresh. The comment above the check says the same thing.

The fix is to return early on null. Logging or storing a placeholder would be worse, because storing an empty token could overwrite a good one. Once nothing calls Intrinsics, its import goes, and the comment should say the check returns rather than throws. The non-null path stays the same. The same crash-on-missing-value pattern shows up in TLMFirebaseMessagingService, where the title!! and body!! checks and a null intent passed to PendingIntent.getActivity should also stop crashing. A test there should check that a push with no nType and no body still posts one notification with its title. Probably a test should also check that onTokenRefresh with a null token returns without throwing.